The reader code keeps several names for the same thing. The page adapter, the chrome controller and the book model each carry alias fields or methods that point at one object or forward to one method. The page fragment still uses the old names. Because of this, it is hard to tell which name is the real one, and it is easy for callers to drift apart. I want every caller to use one name per concept, so the extra names can go. Link taps, page jumps and showing the reader chrome should behave exactly as they do now.

In the page fragment's tap handling, a tap on an internal link whose uri starts with "#" first finds the enclosing chapter. It scans `adapter.book.chapters` from index 1 and stops at the first chapter whose `startOffset` is past `currentOffset`. It then builds a qualified uri and looks it up in `adapter.book.anchors`. A null result, or a value of -1, leaves `currentPage` at -1, and the tap is ignored. Otherwise `pageOfTarget` maps the offset to a page, and `goToOffset` is called with `pageOffsetOf(currentPage)`. Two other branches show the chrome by hand. They use `autoHide.controls`, remove `autoHide.hideRunnable`, and cast `autoHide.context` to `Activity` to set the window flags.

Each of these names is a second name. In `ReaderChrome`, `hideRunnable`, `hideTask` and `task` are one `ChromeHideTask` instance, `controls` is the same view as `view`, and `context` is the same object as `activity`. In the adapter, `pageOfTarget` and `pageForOffset` forward to `pageIndexForOffset`, and `pageStartOffset` forwards to `pageOffsetOf`. `chapters` and `anchors` on the book are probably aliases for `toc` and `locations` in the same way, but I still need to check the book model and confirm they hold the same data. Keeping the aliases is the lazy option, but two names per concept is what makes this code confusing. So I am settling on `pageIndexForOffset`, `pageStartOffset`, `view`, `hideTask`, `activity`, `toc` and `locations`, and moving every caller over. The `Activity` cast goes away because `activity` is already typed as the reader activity. I am not merging the two copies of the show logic into one method here, so this stays a pure rename.

The main edge case is cancelling the pending hide. `removeCallbacks` only matches the exact runnable that was posted. Since `hideRunnable` and `hideTask` are one object, switching to `hideTask` still cancels it. The same holds for `hide()` in `ReaderChrome`, which moves from `task` to `hideTask`. The loop bound, the null and -1 checks, and the flag value 768 all stay as they are.

Other callers need to move as well:
- `ReaderFragment` uses `measureView`, `settings`, `setFont` and `pageForOffset`, plus the older `ZipBookReader` names.
- `ReaderLoaderCallbacks` uses `pageOffsetOf`.
- Inside the adapter, `reloadAtPage` becomes `repaginate`, and `pageOffsetOf` becomes `pageStartOffset`.

After that, nothing should reference the removed names, and the build will confirm it. For tests, I want to pin down three things:
- Tapping a "#" link still lands on the same page, and a link to an anchor stored as -1 is still ignored.
- Showing the chrome cancels a hide that is already scheduled.
- A font or spacing change still repaginates to the same text position.